The rule list rows load their action and trigger icons with Glide, but every call passes the disk cache strategy as `DiskCacheStrategy.a`. That name is unclear, is not how Glide's documented API refers to any strategy, and leaves readers guessing what caching these icons get. This covers the hand, app, handmade, auto and clock icons. These calls should use Glide's named "cache everything" strategy. The code should then read plainly and line up with the library API, and rule cards should show the same icons as before.

In `BasicRuleViewHolder`, the action-icon binding picks a drawable based on what the action is. A mode action with an empty mode falls back to `hardware_icon_hand_nor`. A notification action gets `hardware_icon_app_nor`, and the manual and auto execute switches get `hardware_icon_handmade` and `hardware_rule_icon_auto_nor`. The trigger binding works the same way: `hardware_icon_handmade` for a manual trigger, `hardware_icon_clock_nor` for a timer, and `hardware_icon_hand_nor` in the final fallback. Each of these chains calls `diskCacheStrategy(DiskCacheStrategy.a)` before `into(...)`. Mode icons and device thumbnails go through `SmartHomeIcons` helpers instead.

The problem is only that one argument. `a` tells the reader nothing, and I can't point to a Glide strategy by that name. Glide's public strategies are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The same `.a` shows up across the other adapters and activities that load icons. There, `ALL` is the strategy being used in its place, so I use `ALL` here too for consistency.

I considered `AUTOMATIC`, or dropping the call for local drawables, since caching a bundled resource to disk buys little. But that would quietly change caching behaviour in one file while the sibling files keep an explicit strategy. A follow-up could revisit strategies for resource loads across all of them. For now the goal is a readable, correct reference, not new behaviour.

This file has none of the other odd chained calls. Elsewhere, `.s()` becomes `dontAnimate()`, and `w0`/`x` become `placeholder`/`error`. Here each chain is just `with`, `load`, `diskCacheStrategy` and `into`, so only the strategy argument moves. Nothing else in the file should be affected. The device-action branch still sets the circle background and calls `action.getDevice().getDeviceType()` with no null check; I'm not touching that. The change spans several other classes, and I still need to sweep the project for any remaining `DiskCacheStrategy.a` so nothing is left referring to it.

For verification, the module must build against the Glide dependency with no references to the old name left. A view-holder test, or a quick manual pass over rule cards, should bind one rule of each kind: a mode action with an empty mode, a notification action, manual and auto execute actions, manual and timer triggers, and the fallback trigger. Each should show the same drawable as before. Scrolling a long rule list should still show icons promptly on rebind.